The `showQrCode` method takes two parameters with one-letter names, `s` and `i`. In a long method that encodes a QR code, trims its border and fills an image, these names make it hard to tell which is the text being encoded and which is the target view. The parameters should get descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

Right now `showQrCode(String s, ImageView i)` hides `i` when `s` is null or empty. Otherwise it encodes `s` with `QRCodeWriter` at `qrWidth` by `qrHeight` using a UTF-8 character-set hint, strips the white border, and builds an ARGB_8888 bitmap. It then sets that bitmap on `i` and makes `i` visible. A `WriterException` is printed and the view is left as it was. With `s` and `i` spread across that body, a reader has to scroll back to the signature to know what each one is. I'll rename them to `content` and `imageView` and update every use: the emptiness check, the `encode` call, and the three view calls. That is a pure rename.

Renaming parameters doesn't change the signature Java callers see, so call sites need no edit. I still need to check that no local in the method body already uses `content` or `imageView`, which would clash. I'm keeping the redundant checks in the emptiness test, `"".equals(content)` and `length() < 1`, as they are, because trimming them is outside this change. No new test is needed. Existing behaviour, such as an empty string hiding the view and valid text making it visible with a bitmap, should still hold.